The main screen's code, and a few neighbouring screens, produce a steady stream of compiler and IDE warnings: redundant non-null assertions and safe calls on database singletons that never return null, a fragment transaction in onResume that is started but never used, plus redundant casts, stray semicolons and extra parentheses elsewhere. The noise hides real warnings and makes it look as if these lookups can fail when they cannot. I want these spots cleaned up so they build without those warnings. Saving, editing and deleting notes, and every other behaviour, must stay exactly as it is.

In MainActivity, every database access goes through a singleton getter, written inconsistently. `LoadDatabase.getInstance()!!` is used in showTotal and after each note save, delete and update. `UpdateDatabase.getInstance()?.` guards insertWorkoutComment, deleteWorkoutComment and updateWorkoutComment. BodyTrackFragment already calls `LoadDatabase.getInstance().refreshWholeDatabase()` without an assertion, so that getter is typed non-null and the `!!` only draws a warning. UpdateDatabase's getter is probably non-null as well. If so, the `?.` calls are misleading, because they suggest that a missing instance would silently skip the write. `Calendar.getInstance()!!` is the same: the JDK never returns null there, and the assertion only adds noise.

The other thing in MainActivity is the bare `supportFragmentManager.beginTransaction()` in onResume. It creates a transaction that is never committed or stored, so it does nothing. The comment above it explains that under the PIN path `mViewPager` is still null and updateFragment does nothing. That comment is about updateFragment, not about the transaction, so the transaction can go and updateFragment and setBillingInfo stay where they are.

I could make the unused transaction do something by committing it. I could also keep the defensive `?.` in case the singleton ever becomes nullable. Neither fits. There is nothing to commit, and keeping `?.` on a non-null type is exactly the warning I am trying to remove. If a getter really could return null, the type system should say so, and then this cleanup would fail to compile. That is the check I want. Before dropping the `?.`, I still need to confirm that UpdateDatabase.getInstance is declared non-null, or is a Java method whose platform type Kotlin accepts. Otherwise the change won't compile, or would turn a quiet no-op into a crash.

The same pass covers the sibling files, each change purely syntactic. BodyTrackFragment gets the same `?.` removal. ReminderActivity loses a trailing semicolon. StatisticsActivity drops casts that generic findViewById makes redundant. SettingsDialog loses doubled parentheses and uses the imported AlertDialog name instead of the fully-qualified one; I need to check that the imported AlertDialog is the androidx one so the type stays the same. There is nothing new to unit-test. What matters is that the build is clean of these warnings and that saving, editing and deleting a note still refreshes the database, shows the toast and updates the view.